The outbound screen is out of step with the other scan-and-search screens. It still relies on old click-listener classes and old loading-dialog calls that the shared code is moving away from. It inflates its binding differently from its sibling activities. Typing an order number starts a search job that probably never actually runs. After a successful material lookup, the whole material card becomes clickable, when only the clear icon should react. The screen should build against the current shared helpers and actually run the order search. It should show a cancelable loading dialog and respond only to the intended control.

Right now OutBoundActivity creates its binding with ReportSearchBindingBase.inflate and assigns binding.viewModel. The order-scan edit text uses BindingClickListener from a bare base package. The title uses OptionClickListener from an option package. When the scanned text is non-empty, a coroutine constructs OutBoundSearchJob(text, this@OutBoundActivity) and does nothing else with it. For the loading dialog, the material lookup calls LoadingDialogFragment.helper.show and helper.dismiss. On success it hangs an OutBoundActionClickListener with index 2 on bindingComponent.layoutMaterial.

The sibling activities are being moved onto one set of helpers, so this screen has to follow. PurchaseActivity, InBoundActivity and AddMaterialActivity now inflate through DataBindingUtil with an explicit layout id and call setViewModel. They use dismissInActivity and showCancelable on the loading helper. InBoundActivity already uses ClickActionListener(activity, binding, index) for an edit-text click, and that matches the shape of the BindingClickListener call here. So I switch to ClickActionListener from app.base. OptionClickListener gets replaced by ActionClickListener, which this file already imports from app.report.click. Both bare-package imports probably go away. The binding gets inflated with DataBindingUtil.inflate using R.layout.activity_out_bound, which needs the R import from com.renberia.report. I also add an INITIAL_INDEX = 0 constant in a companion object to mirror PurchaseActivity.

The search job is a real bug, not just a rename. Constructing OutBoundSearchJob inside launchWhenCreated does not run the search unless its constructor does the work, and the call site suggests it does not. Invoking it with a trailing () makes the coroutine actually execute the job. I still need to confirm that OutBoundSearchJob exposes an invoke operator, probably a suspend one since it runs inside the coroutine. The empty-text branch stays as it is: it clears layoutOrderScan and calls searchMaterial(null).

For the dialog, I use showCancelable on Loading and dismissInActivity on both Failure and Success. Every terminal state still dismisses before it touches the material binding. The failure path keeps clearing the material with setMaterial(null) and executePendingBindings. A cancelable dialog means the user can back out of a slow lookup. The collection keeps running afterwards, so a later Success or Failure may call dismissInActivity when nothing is showing. That helper needs to tolerate an already-dismissed dialog, and I should check that it does.

The click target moves from layoutMaterial to clearIcon on the included material component. The comment about the card becoming clickable only after a successful lookup then describes the icon instead, and the wording may be worth adjusting. The listener is still only attached in the Success branch. After a Failure, setMaterial(null) runs, but a listener set by an earlier success stays on clearIcon. That was already true for layoutMaterial, so behaviour there is unchanged. I also need to confirm that clearIcon exists as an id in the included layout so the binding field is generated.

A test should check several things. A non-empty scan actually triggers the outbound search, observable through the view model or repository. An empty scan clears the order field and the material. The loading dialog appears on Loading and is gone after both Success and Failure. After success, tapping clearIcon dispatches action 2, while tapping the rest of the material card does nothing.